When someone submits a rating, their review is added at the top of the list at once. That entry takes its name and picture from the app's patient fields, not from the signed-in user's. It should show the user's own name and photo. The rating entries should also be built with explicit field values, the same way other screens now build their models.

Right now the submit callback parses `getPatientId()` into an int and falls back to 0 when the id is not a number. It builds a `PatientData` from `getPatientName()` and `getPatientImage()`. It then inserts a `RatingData` at index 0 using the form of the constructor that takes a trailing mask (17) and a null. That form passes null for the first field and lets defaults fill the first and fifth fields. I want the author shown to be the person who just rated, so the name and image should come from `getUserName()` and `getUserImage()`. The id parsing and the 0 fallback stay as they are.

Models elsewhere are moving to explicit constructors, for example `FamilyMember`, `NotificationData` and `DoctorData`. So I pass every field directly and use an empty string for the first field instead of null. That stops an optimistic row from carrying a null. I also don't want to keep relying on the mask overload, which probably won't survive changes to the model. The insert position stays at 0, and `checkNotNull` on the rating string stays. A test should submit a rating and check items[0]: the user's name and image, an empty first field, the rating string and the review, 0, and the zoned date. It should also cover a non-numeric patient id giving 0.